The tests that drive the phone keep repeating the same steps: pressing '*' on the slot machine and waiting for the picture board to be ready, and keying in the full sequence that buys all nine pieces. This duplication makes them noisy and fragile. Each of these should be one shared, named step, so the tests read clearly and a change to the board's readiness condition is made in one place.

Job07PictureBoardTest, Job12GalleryTest and Job15SavedGameTest each press STAR and then wait on game() == 4 with SlotGame's shopPhase at 1, with the same 5000 ms timeout. Job07 does it twice, and Job12 and Job15 also spell out the seventeen-key FIRE/RIGHT run that buys every piece. If the readiness condition ever changes, every copy has to be found. The Phone base class already holds shared steps like the slot-machine wait and type(), so I'll put a static openPictureBoard() and buyAllPieces() there, next to them, rather than a per-test helper.

In this file only the two open-board sequences change. The first test's loop presses FIRE once per piece and checks the price along the way, so it doesn't fit buyAllPieces(). The close via STAR and the waits for spinPhase stay inline, because they check closing, not opening. Behaviour should be identical: the same key presses and the same wait. So the existing assertions, such as price() being 10 on arrival, should still pass unchanged.